The registration identity-validation input is still referred to by its old generic name and old request property in the registration validation code. Those names no longer match the renamed input type in the registration package. Update the field validation, the result flow and the identify-info action so they use the current input type and its request property, and keep the build compiling.

Right now RegistrationFieldsValidation takes an IdentityValidateInput and reads its createUserRequest to get the domain entity it checks field by field. The input type in the registration package is now named TelroNixCustomerIdentityValidateInput, and it exposes the request as createCustomerWithMobileBankUser. So the old import, the constructor parameter type, the KDoc @see reference and the property access all need to move to the new names. I keep the rename mechanical. The casts of telroNixCustomerAlvaLin to CustomerIdentityValidation and of the string validation to NonEmptyStringValidation stay as they are, and so does the ordered, stop-at-first-failure checking. Adding a typealias for the old name would leave two names for one concept, so I would rather not.

The same input object also reaches RegistrationResultFlow and IdentifyInfoActionFunction. Both have to switch their import and their types, and IdentifyInfoActionFunction has to build the new type from its request. I still need to check that createCustomerWithMobileBankUser has the same type createUserRequest had. A test should pass a known request and confirm the validation still gets it and reports the same first failure.